PayHelper has stray blank lines in a few places. There is one between the first import and the others, one after the class opening, one after the anonymous listener opening, and one between the two callback methods. The file should be tidied to match the compact layout used elsewhere, with no change in behaviour.

PayHelper holds a static ILDPaymentCallbackListener named RESULT. On success it forwards to GlobalObjectHolder's internal listener, notifies the delegate if there is one, and shows a toast. On failure it forwards the failure to that same internal listener. None of this needs to change. The only issue is spacing: an empty line separates LDToastHelper's import from the com.yz imports, and empty lines open the class body, open the anonymous listener body, and sit between onPaySuccess and onPayFail. I'll drop those four blank lines and leave everything else as it is.

I'm not reordering imports or reformatting the other methods, so the edit stays small and easy to review. Other files probably get the same cleanup, and it's worth a quick look that they keep consistent spacing. No test is needed, because no logic changes; compiling the module and confirming both callbacks still behave as before is enough.